The client-info test covers renaming, address reservation and blocking, but only on a client whose automatic address is switched off. It never renames a client that keeps its automatic address, so a regression in that save path, including its address check, could ship unnoticed. This case needs coverage.

Today clientInfoRenamesReservesAnAddressAndBlocksRpc logs in, opens the device list and goes straight to Tablet. There it turns off automatic addressing, enters 10.0.0.50 and goes on. A rename of a client that leaves its automatic address alone is never exercised. The comment I plan to write says the screen checks that address on save too, which I should confirm in the screen code. If that check wrongly rejected an automatic address, or the save never returned, nothing would catch it.

So, before the Tablet steps, the test should open Phone and type Phone-2 into the device-name row's text field. It then presses btn_client_info_save and waits for the Devices page, which means fragment_container going GONE. Last, it waits for Phone-2 to appear in the list. That pins down that the save leaves the page and the new name shows. Doing this first keeps Tablet's steps as they are. A separate test would cost another login for a short case.